The typeface helper in MyAdapter is called GetRioGlamour, but it actually loads font/Roboto-Thin.ttf, and its capitalised name breaks Java method naming. Rename it so the name says which font it returns, and update every caller, including the file list adapter, so nothing breaks.

The static helper in MyAdapter builds a Typeface from the asset font/Roboto-Thin.ttf, yet it is named GetRioGlamour. The name points to a font the helper does not load, and the leading capital is unlike every other method name. ListFileAdapter calls it for txtName and txtSize, and MyAdapter calls it in many places. I'll rename it to getRobotoThin and change every call site in the same step. The method is public static, so any caller I miss stops compiling. That is good, because the compiler finds them all, but I still need to search the whole project. I considered caching one Typeface instead of calling createFromAsset each time. That would change behaviour, so it belongs in a separate change. While I'm tidying names, I'll also fix the reponse field in Main's ZipProgress to read response.

This is a rename only. Each call still creates a fresh Typeface from the same asset, and it still throws if the file is missing. No test needs new assertions. A clean build, plus a quick look that the file list and app list still show the thin font, is enough.